The rich-text editor view is written against RecyclerView, adapter, layout-manager and item methods under unclear single-letter names (a, b, c, f, g, n, o) instead of their real names, and it still calls item and adapter methods that are being renamed. As a result the editor's observer and lifecycle overrides, scrolling and view lookups cannot be relied on. Bring the editor in line with the standard RecyclerView API and the current adapter and item API so it builds and behaves correctly. Callers also need a public way to ask whether the content holds no image, outlink or video.

The editor subclasses RecyclerView and keeps an inner data observer. Today that observer overrides methods called a(), a(int,int), b(int,int) and c(int,int). The view overrides g(View), f(View) and g(int). It also calls a(position) to scroll, a(view) to get a holder, and n() and o() on the LinearLayoutManager. None of these names says which framework hook it means. I read them by what each body does. The observer calls syncCursor and updateNonTextCount on data changes. The child-attach handler adds the layout listener to the footer. The child-detach handler calls updateHint. The scroll-state handler runs refreshCursorFocus at idle. I am mapping each one to its real name: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onChildAttachedToWindow, onChildDetachedFromWindow, onScrollStateChanged, getChildViewHolder, smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. With the real names, the overrides actually attach to the framework callbacks.

The same applies to the recycled view pool limits. Those become setMaxRecycledViews for view types 0, 1 and 2, still 8 each. Observer registration and removal become registerAdapterDataObserver and unregisterAdapterDataObserver in onAttachedToWindow and onDetachedFromWindow. The removed-range override keeps its parameters named fromPosition and toPosition. They only pass through to super, so the misleading names do no harm.

Other parts of the project are changing alongside this. Text and UploadVideoInfo expose getText instead of getContent, so the empty check on the first item has to call getText. The adapter's refreshItem now takes a data position and adds getHeaderCount itself. In the bottom-tap handler, both refreshItem calls currently add the header count as well. Left alone, that would offset twice and rebind the wrong row, so I drop the extra offset there. The selection holder type becomes Padding, stored in adapter.padding. I still need to check that the adapter declares that field, since the adapter changes I have looked at do not include it. The deferred keyboard call in the tap handler moves from ThreadPool.post to runOnUiThreadDelayed with a delay of 0. The outlink dialog is moving to that entry point as well, so the call is consistent with it and still runs later on the UI thread.

I also want a public query for whether the content has no rich items: no image, outlink or video. I could expose countNonTextItems and let callers compare it to zero. A boolean hasNoRichItem that returns countNonTextItems() == 0 reads better and keeps the count package-private. It costs the same per call as the count, which walks the data.

Edge cases. getFirstVisiblePosition and getLastVisiblePosition can return NO_POSITION when nothing is laid out. In that case findViewByPosition gives null, and the tap handler already returns early when v is null. syncCursor, only when scrollToCursorPending is set, clears the flag and then scrolls to cursorPosition plus the header count. The adapter now holds that flag and sets it through setInEditing2 and focusCursorItem. isEmpty still returns true when there is no data and otherwise looks only at the first item's text.

Tests should check the following. A change notification reaches syncCursor: with the pending flag set, the editor scrolls to the cursor row and clears the flag. The non-text count updates after inserts and removals. A tap below the last visible row moves the cursor and rebinds exactly the old and new cursor rows, with no header double-offset. isEmpty follows the first item's text. hasNoRichItem is true for text-only content and false once an image, outlink or video is added. Attaching the footer more than once registers the layout listener only once.